The survey screen's view model exposes its state and its next-button action under opaque names such as B1, D1, S0 and F1. That makes the data binding and the survey tests hard to read and easy to wire to the wrong value. Each public method should say what it provides (feedback visibility, back-button hiding, rating, question number and so on), with no change in behaviour.

Right now the binding's setVariable takes nine LiveData fields from SurveyViewModel through B1, D1, S0, U0, V0, W0, X0, Y0 and Z0. The next button calls F1, which holds the rule that a rating of 2 or lower asks for a comment before moving on. Nothing in those names tells a reader which field should receive which value. V0 maps the rating stream through something called isNotFirstQuestion, and a constant named FIRST_INDEX sits beside it. The names therefore suggest question position where the value is probably a rating. I am giving the view model descriptive public names, such as getShowFeedback, getHideBackButton, getRating, getQuestionNumber, getQuestionText and onNextButtonPressed. The internal call chains (C1, T0) get the same treatment, and FIRST_INDEX becomes MIN_RATING.

This is a pure rename, so every caller has to move with it. The binding needs updating, and SurveyRulesTest observes Z0, which becomes getQuestionText. The activity, any layout expressions and other tests still need a look for leftover calls. A test should pin down that each binding field still receives the same stream as before, and that pressing next still runs the low-rating comment rule. The compiler should also catch any missed reference.